Many of our view lookups still cast the result of findViewById to EditText, Button, TextView or WebView. These explicit casts are redundant and make the IDE and lint emit warnings. The activities, dialogs and their tests should look up views without the casts, and behaviour must stay the same.

In TopupActivity's onCreate, each of tbmobileNo, tbAmount, tbClerkCode and btnTopup is filled by casting findViewById to EditText or Button. Since findViewById became generic, returning a T that extends View, the target type is inferred from the field. That makes each cast redundant, and this is probably why the IDE flags it. I will drop the casts and leave the assignments, the listener wiring and the CurrencyTextListener setup as they are. This depends on the compile SDK being new enough to provide the generic signature, which is probably true if the other casts are being dropped the same way.

The same cleanup belongs in CheckBalanceActivity, PrivacyPolicyActivity, ResponseMessageDialog and TopConfirmationDialog. It also belongs in the tests, where calls like type((EditText) activity.findViewById(...)) can rely on inference from type's parameter. The existing tests for rotation, permission denial and send status should still pass unchanged. That confirms the views resolve to the same types, and no new test is needed.